In the history screen, the code that builds the device entry for each history item sums its history kinds into a bit mask. It does this in a local variable called `tmp`, a name that hides what the value means. It should be renamed so that readers can tell it holds the history flags sent as `hasHistory`, with no change in behavior. Part of a wider naming cleanup.

Right now, for each history item, an `Integer` named `tmp` starts at 0. It then gains 1 for a datalog, 2 for an event log, 4 for a report, 8 for a measurement, 16 for a remote calibration and 32 for a bump test. It is written into `deviceJson` as the `hasHistory` property. The comment above explains the mask well, but once you are down at `addProperty("hasHistory", tmp)` the name tells you nothing. I'll rename it `historyFlags` at every use: the declaration, the six increments, and the `addProperty` call.

I could also tidy the arithmetic, for example by using `|` or an `int` in place of the boxed `Integer` and the `1 * n` forms. I'm leaving that alone, because this is a pure rename. The JSON key stays `hasHistory`, since whatever reads the entry probably depends on it, and the summed value must stay the same. The other flags set on the entry stay as they are, `isConnect` and `isReady` both true. The renames in the other classes go along with this one and are separate. There is no new behavior to test. A check that an item with a datalog, a report and a measurement still yields `hasHistory` equal to 13 would show the mask is unchanged.